When a new job is created on a phone set to New Zealand time, the date sent to the server is wrong. The timestamp ends in "Z", so it claims to be UTC, but the digits are actually local wall-clock time. The job therefore lands hours off, by the device's offset from UTC, wherever the server or another client reads it back. The app's users are in New Zealand, so every new job is affected. The date sent for a new job should be the real current instant in UTC, matching what its "Z" suffix says.

Utils.getCurrentDateStringJson formats the current time with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' through getDateString. That helper probably uses the device's default time zone. The literal 'Z' is only text in the pattern and does not set a zone, so in Auckland the string carries NZ clock time labelled as UTC. The existing comment on the fix notes that parseFromJson reads these strings as UTC, so the app misreads its own output too.

The fix belongs in getCurrentDateStringJson itself. It should build a SimpleDateFormat with BaseConstant.LOCALE_ENGLISH and set its time zone to UTC before formatting. Changing getDateString would be the wrong move, because other callers probably rely on it to render local time for display. Swapping the pattern to emit a real offset would also be wrong, since the server and parseFromJson expect the Z form. A fresh formatter per call also avoids sharing a non-thread-safe SimpleDateFormat. Other places that write JSON dates through getDateString with a 'Z' pattern may have the same bug and still need a look.

The test is in JobDetailsActivityTest, in newJobGetsItsReferenceAndPeopleThenIsCreated. It sets the default zone to Pacific/Auckland, creates the job, and parses the job's "date" as an Instant. It then checks that the result is within 60 seconds of System.currentTimeMillis(). A local-time string would be off by twelve or thirteen hours, so the old code fails clearly. The check uses a tolerance rather than an exact value because the clock moves during the test. Changing the default zone is global JVM state and would leak into other tests. So the test saves the original zone in a field and restores it in an @After method.